The comment-reload signal in ArticleTask goes through the unclear helper lk and its one-letter methods, so nobody can tell what it does. The service-connect path also writes to a field name that no longer matches the account model. Both should use clear, standard names, with the comments screen still reloading and highlighting as it does now.

Right now ArticleTask sends the COMMENTS_RELOAD intent, with HIGHLIGHT_COMMENT set to the comment id as a string, through lk.d(appContext).k(intent). On the receiving side CommentsActivity is being moved to the AndroidX LocalBroadcastManager, using getInstance, registerReceiver and unregisterReceiver. Sender and receiver have to go through the same local broadcast mechanism, or the reload is probably never delivered. So I am switching the sender to LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast(intent) rather than leaving it on lk. It uses the application context, and that should be fine because getInstance probably hands back a single instance either way.

In the same file, when the reply contains "OK", the service name is added in lower case to session.account.connectedServices. The account field is being called connectedAccounts, so this call site has to follow. I still need to check that the account class and any readers of it use that name. A test should send COMMENTS_RELOAD and confirm that the open comments screen receives it with the expected HIGHLIGHT_COMMENT, including "0" when no comment was found. It should also check that an "OK" reply records the lower-cased tag.